The add-service-code bottom sheet no longer builds: it still passes the old parameter names to the shared text field and primary button, and those components now use renamed parameters. Update the sheet so it compiles again and behaves as before: same hint text, error state, disabled state and loading state.

The sheet hands the text field `placeholder`, `isError` and `enabled`, and hands the primary button `enabled` and `loading`. The shared components are being moved to a consistent naming scheme. Boolean parameters get an `is`/`show` prefix, and the placeholder becomes a hint. Related code elsewhere already follows this, for example `showError` in a view-model's UI state. My fix is to rename the arguments at the call sites to `hint`, `showError`, `isEnabled` and `isLoading`. I keep the values themselves unchanged.

I am not adding wrappers or keeping deprecated aliases in the components. Every caller should move to the new names, so this screen should not stay on the old API. The logic does not change. The field is disabled while loading. The button is enabled only when `serviceCode` is non-empty and nothing is loading. The trailing error-icon lambda stays as it is. Any test should confirm that the hint renders, that the error shows when `isError` is true, and that the button is disabled with an empty code or while loading.